In the purchase list adapter, rows whose item has no images sometimes show another item's picture. This happens because list rows are recycled while scrolling. A row with no image should show the empty placeholder photo, so users don't see the wrong product picture next to an item.

Right now getView in PurchaseMoreAdapter reuses holderView from convertView. It only touches holderView.img when getCgimg() is non-null and non-empty. In that case it loads the first URL through Picasso with the empty_photo placeholder. When the list is null or empty, nothing happens to the ImageView. A recycled row therefore keeps the bitmap from whatever item it showed before. There is also a worse case: a Picasso load started for the earlier item may still be running, and it can finish later and paint that image into this row.

I'll merge the two nested checks into one condition and add an else branch. That branch cancels any pending Picasso request on holderView.img and sets empty_photo directly. Setting only the resource is not enough, because an in-flight request could overwrite it afterwards. The cancel is what stops that. The image path stays the same. A test should scroll a list that mixes items with images, items with an empty cgimg, and items with a null cgimg, and check that the imageless rows always show the placeholder.